The discount-kit product request in DiscountKitResponseHandler still reads the session token through the old AppUtils.getTokenId. Other screens are moving token and preference lookups to the Kotlin helpers in app.helpers. This handler should use that same shared token source, so every screen sends a token obtained the same way and the old accessor can eventually go.

When no drugstore-choice prompt is needed, the handler builds the discount-kit-product URL. It appends DiscountKitFragment.cityId, the city and region ids from AppUtils, and a token from AppUtils.getTokenId(fragment.getHostActivity()). It then adds the stored street_kladr_id and, if a drugstore is selected, continues building the query. The change I need is narrow: only the token source in that URL switches to AppUtilsKt.getTokenId, called with the same host activity, plus the import of app.helpers.AppUtilsKt. Call sites in DiscountKitCallback and DispatchingClickListener are switching their token calls to AppUtilsKt in the same way, so this keeps the handler consistent with them.

I am leaving getCityIntId, getRegionIntId, hasDrugstoreSelected and the PrefsHelper lookup on their current classes. Moving those belongs to separate work, and there are Kt equivalents I haven't checked against these call sites. I probably need to confirm that AppUtilsKt.getTokenId accepts whatever getHostActivity() returns and handles a missing token the way the old one did, since the string concatenation would print "null". A test should check that the built URL's token parameter equals what AppUtilsKt.getTokenId returns and that the rest of the query is unchanged.